The list tab view no longer lines up with the APIs it calls. The view model exposes the header height as a property, the loading-state model names its error flag differently, and the adapter's "has data" check is now a function. Call sites in this view need to match so the module builds again. Behaviour must stay as it is: the same vertical centring under the header, the same empty, error and retry states on first-page loads, and the same load-more handling.

Right now the view reads `vm.getHeaderHeight()` to centre the content container below the header, using `(contentHeight - headerHeight) shr 1`. `setEmpty` builds a `LoadingState` with a named `isEnabled` argument. `onListChanged` runs its branches inside `listAdapter.run { }` and reads `hasData` as a property in three places. These names probably no longer match the current view model, `LoadingState` and adapter. The neighbouring binding and helper code is being moved to the same naming style, for example `NarrowTouchHelper.narrowTouchListener` and the `m`-prefixed binding fields. So I'll change the call sites here rather than add compatibility shims on the other side. I'll read `vm.headerHeight` as a property, pass `hasError = isFirstPage && hasError`, and call `hasData()`.

I'm also switching `run` to `apply`. The block's result is never used, and `apply` makes it clear that the block only acts on the adapter. Inside the block, `hasData()` should still resolve to the adapter through the receiver, though I'll check that nothing on the view itself shadows it.

Call order matters. On the empty first-page path, `setData` isn't called, so `hasData()` still reflects earlier content. On the non-empty path it runs after `setData`, so it includes the new page. Keeping those calls where they are preserves both behaviours.

Tests should check the following:
- An empty first page shows the empty state, and its first-page flag depends on whether data was already there.
- A non-empty first page clears the empty state, and a page shorter than 12 items ends paging.
- A failed first page with no data shows the error state with retry.
- The top padding is half of the decor height minus the header height.